The class that holds the ad SDK's init state, meaning its log tag and the init listener, is named RetryPolicy. It does no retrying, so the name misleads anyone reading the init flow. It should carry a name that says what it holds, and every caller should use that name.

Today AdConfigLoader.notifyInit calls RetryPolicy.getInitCallback() to find the listener and report success or failure on the main thread. MsSDK calls RetryPolicy.getTag(), RetryPolicy.setListener() and RetryPolicy.getInitCallback() for the "no network" failure. The class's own doc comment calls it the SDK's init state, and it holds only a volatile InitListener and the tag. Nothing in it is about retries, so the name is simply wrong. I am renaming it to InitState instead of adding an alias or wrapper, because a second name would keep the confusion alive.

The rename touches the class declaration and file, the imports in AdConfigLoader and MsSDK, their call sites, and the MsSDK comment that says a null listener keeps what the holder already has. Behaviour must not change. A test should check that a listener set through MsSDK init is the one notifyInit fires. It should also check that a later null listener leaves the stored one in place. Other references to RetryPolicy, such as reflection or keep rules, probably exist and still need a search.